The HTTP parameter class and the other Java sources around it are indented with tab characters. The rest of the project uses four-space indentation, so these files look misaligned in editors and review tools that render tabs at a different width. Mixed styles also add noise to later diffs. The wanted result is that the parameter class and its sibling files use four-space indentation consistently. Behaviour must not change: null values still must not be sent, and query strings must still be UTF-8 encoded the same way.

HttpRequestParams extends LinkedHashMap<String, String> and every level is indented with tabs. Its put override ignores a null value by returning get(key), so null parameters are never sent. getParamsList turns the entries into BasicNameValuePair objects. getQueryString joins the entries as URL-encoded key=value pairs separated by '&', using UTF-8, and wraps UnsupportedEncodingException in a RuntimeException. None of that logic needs to change. The problem is only that tabs clash with the four-space convention used elsewhere.

I am converting every tab level to four spaces and keeping the exact tokens, comments (including the Chinese ones), blank lines, line breaks and the serialVersionUID value. The wrapped continuation line in getQueryString currently sits two tabs deeper than its statement, so it becomes eight extra spaces, and alignment stays proportional. I could also reflow or tidy the code, for example by deduplicating the encoding loop that HttpUtil.httpPost repeats, but mixing that into a whitespace-only change would make it hard to verify. The same conversion goes to HttpUtil, HttpClient, School, BookSet and the other tab-indented files in the set, so the style ends up uniform.

Since only whitespace changes, nothing should behave differently, and a whitespace-insensitive comparison should report the files as identical. A simple test is still worth keeping or adding. It should check that put with a null value leaves the map unchanged and returns the earlier value, and that getQueryString encodes keys and values in insertion order joined by '&'. Keeping serialVersionUID the same also keeps serialized compatibility.